The stats numeric binding's inflate method calls ViewDataBinding through an unclear single-letter method, a, and passes a cryptic static value, p.l.g.b, as the binding component. That makes the inflation path hard to read and maintain. It should use the readable data-binding inflation API with the standard default component, and behave the same.

Today StatsNumericBinding.inflate hands the inflater, R.layout.fragment_stats_numeric, the parent and attachToParent to ViewDataBinding.a, with p.l.g.b as the last argument, and casts the result. Neither name says what it does, so a reader cannot tell which inflation routine runs or which component gets passed. I am replacing the call with ViewDataBinding.inflateInternal and passing DataBindingUtil.getDefaultComponent() as the component. That needs the androidx.databinding.DataBindingUtil import. The other arguments and the cast stay the same.

The same tidy-up is going into the other binding classes as well, for example JournalBinding, SoundControlBinding and DreamEntryMoodBinding. Keeping to one consistent form across them is better than fixing only this class. I still need to check that getDefaultComponent returns the same component p.l.g.b held, so inflation behaves the same. A useful test inflates fragment_stats_numeric through inflate with attachToParent set both true and false. It should confirm the result is a StatsNumericBinding and that its views are present.